The local catalog store does not manage search history correctly. When the saved history grows past its maximum, the trimming step writes rows instead of removing them, so the history never shrinks. Deleting a single search query also does not remove it, and its true/false result is not a real count of deleted rows. The store's contract is loosely typed (`Single<*>`, `Subject<out Any>`) and does not match the repository that uses it. Search queries should be trimmed and deleted by id, with typed results, and the store's signatures should match what the catalog repository expects, including nullable delivery type and department key.

Today `getSearchQueries` reads either all saved queries or those matching the pattern. When the list is longer than `MAX_QUERIES_AMOUNT`, it passes the tail beyond `MIN_QUERIES_AMOUNT` to `dao.insertCatalogItems`, then runs the query again and takes `limit`. `deleteSearchQuery` builds a query model that holds only an id and also hands it to `insertCatalogItems`, then checks the result with `it == 1`. That DAO method is an `@Insert` with REPLACE that takes `CatalogDbModel` and returns `Single<List<Long>>`. So both paths try to write instead of delete, the types don't match the search-query model being passed, and comparing a list of row ids to 1 can never mean "one row deleted". This is the real bug. The loose typing is probably why it went unnoticed for so long.

The fix belongs in the DAO. I'll swap the insert for a `@Delete` method, `deleteSearchQueries(List<CatalogSearchQueryDbModel>): Single<Int>`, and call it from both places. I could write a `DELETE ... WHERE id IN (...)` query instead. But the generated implementation already has a deletion adapter that matches rows by `id` alone, and that fits how `createQueryDbModel(id, null)` builds a model with only an id. `@Delete` returns the affected count, so `it == 1` now means what it says. The generated Java binds through the id accessor, so that accessor name has to agree with the entity (`getId`).

The rest is contract alignment. The interface drops `getCategory` and `searchItems` and gains typed `getItem`, `getSearchQueries`, `getCategoryItems`, `getCatalog`, `deleteSearchQuery` and `saveCatalog`. `getUpdates` now returns `Subject<Map<Int, StopListItem.Interval>>`, and the backing `itemsSubject` has to become that type. `CatalogRepositoryImpl` calls through `localSource`/`remoteSource` and exposes the same types, so the two must agree. Delivery type and department key become nullable everywhere, including in `LocalCatalogCache`. I also have to switch from `appDb.catalogDao` and `dao.allSearchQueries` to the function forms `getCatalogDao()` and `getAllSearchQueries()`, which probably means the database and DAO declarations change too; I need to check them. `getItem` uses `map` instead of `mapNotNull`, and `getCategoryItems` reads `category.id` and `category.tags` directly. That only works if `products`, `category` and `tags` are non-nullable in the domain model, which I still need to confirm. There is one cost to the typed subjects. The old interface comment said callers could subscribe but not emit through `Subject<out Any>`. A plain typed `Subject` gives that protection up, and I'm accepting that.

Edge cases. A `limit` of 0 still gives an empty list, because results are cut to `limit` after the query. Trimming deletes the last `size - MIN_QUERIES_AMOUNT` entries, so `MIN_QUERIES_AMOUNT` remain. After trimming, the query is re-run before `take(limit)`. Deleting an unknown id returns 0 rows, so the result is false, not an error. In `getCategoryItems`, a missing cache or an unknown category still gives an empty list. `getItem` with no cache still fails with an error. With nullable keys, the cache comparison in `getCatalog`/`saveCatalog` has to treat null as a real key, so a catalog saved with null values is served only for null values. I should check the comparison code I'm not touching.

Tests should pin these down. With more than `MAX_QUERIES_AMOUNT` stored queries, a call leaves exactly `MIN_QUERIES_AMOUNT` rows and returns at most `limit` of them. At or below the maximum, nothing is deleted. `deleteSearchQuery` returns true for an existing id and false for a missing one, and the row is actually gone afterwards. `getCategoryItems` returns an empty list with no cache and for an unknown category.

Other callers of the old methods (`searchItems`, `getCategory`, `getCatalogUpdates`, `getCatalog` on the repository, now `getItemsForDelivery`) need updating. I'll grep for them across presentation and domain code.